When SDK init fails because a key parameter is empty, the error message prints the client private key in full whenever it is present, so that value ends up wherever the exception is reported. It should be masked. Also, after destroy() and a later successful init, the core that was just set up should be the instance again.

The empty-parameter check formats product, serverPubKey and clientPrivateKey straight into the SDKInitException text. The private key should not travel in the message. When it is non-empty I print "***" in its place. When it is empty or null I print it as it is, so the message still shows which value was missing. The tests for initRejectsMissingContextAndEmptyKeys have to expect "clientPrivateKey:***" where "sk" was passed.

The second issue is the instance lifecycle. destroy() sets destroyed and clears INSTANCE to null. A later successful init only resets destroyed, so INSTANCE stays null even though this core is now set up. getInstance() then probably builds a separate core that was never initialised. I assign INSTANCE = this at the success point, right beside destroyed = false. That spot is reached only when init succeeds, so a failed init still changes neither field. I also reword the comment in destroy() to match. A test worth adding: call init, then destroy, then init again, and check that getInstance() returns the core that was initialised.